On the meeting schedule calendar, switching months quickly can leave the wrong markings on screen. If an earlier month's meeting query comes back after a later one, its records overwrite the month the user is actually looking at. And when a query fails, the days marked for the previously shown month stay highlighted. The calendar should only ever show the meetings of the month currently selected. When loading fails it should show no marked days rather than stale ones.

Today initData starts a background thread that builds the month string and calls HttpComm.getData. It stores the reply in the shared field jsonResult and posts a message with what set to 1. The handler then reads jsonResult. It clears recordMap and dayList only inside the branch where jsonResult is non-null and errorCode is 0. Two problems follow. Every request writes the same field, and replies arrive in any order, so a slow reply for an old month can overwrite a newer one. On an exception or an error code, nothing is cleared, so the old month's days stay marked. Also, when the call throws, no message is sent at all.

I want each request to carry its own identity and result. I'll keep a counter, loadSeq, that initData increments. I'll capture the value as seq and send it as msg.arg1, with the result in msg.obj. The message will now be sent after the try/catch, so failures also reach the handler with a null result. Then the handler drops any message whose arg1 is not the current loadSeq. Counter checks and increments happen only on the main thread, because initData runs there and so does the handler, probably. That means no extra synchronization is needed. Cancelling threads is not an option for blocking HTTP calls, so discarding stale replies is simpler.

In the handler I'll assign jsonResult from msg.obj and clear both collections before the try block, so a failed load also leaves the calendar unmarked. A test should fire two loads, answer them out of order, and check that only the latest month's days stay marked. A second test should make a load fail and check that the marks are cleared.